The label and button configuration objects use field names that do not match what the fields hold. On the login screen, a TextStyle goes into a label's "alignment". The button's vertical position below the password field goes into "marginLeft". A pixel inset goes into a ShapeStyle's "gravity", and a boolean style flag is called "enabled". Other views have the same mismatches, so the layout code is hard to read and easy to misuse. I want these fields, and the related background helper, to have names that say what they hold, with no change to how any screen looks or behaves.

The login view builds its heading and privacy labels by setting `alignment` to a TextStyle (`TextStyle.h2`, `TextStyle.copySmall`). That field clearly selects a text style, not an alignment. The login and reset buttons get `marginLeft` set to the bottom of the field above plus some spacing (`Dimens.margin * 4` for the login button, `Dimens.margin` for the reset button). That value is a vertical offset. The reset button's `gravity` gets `Dimens.margin`, which is a pixel amount. SessionItemView already says in a comment that `gravity` is reused as a pixel offset. Both buttons also set a flag named `enabled` to true, and what it actually toggles is probably a style variant, not interactivity.

I'm not going to add correctly named fields beside the old ones. That would leave two names for one setting, and callers could set the wrong one. I'll rename the fields on the config classes themselves: `alignment` to `textStyle`, `marginLeft` to `marginTop`, `gravity` on ShapeStyle to `inset`, and `enabled` to `inverted`. Every caller moves at once. The compiler then finds any use I miss, because the old names stop existing. The same pass covers `scale` to `fontSize`, `textSize` to `maxLines`, and `BaseView.placeView` to `applyBackground`, all of which show up in the row views.

Care is needed with `gravity`. LabelConfig has a real `gravity` that PageView sets to `Gravity.CENTER`, and that one must stay as it is. Only the ShapeStyle pixel offset becomes `inset`. The code that reads `inset` in CustomButton, and in SessionItemView's onContainerSet and layoutSeparators, still needs a look, so that it reads the renamed field with the same meaning. Values passed through unchanged, such as `marginTop = -1` on the heading label, stay exactly as they are. The Kotlin views (TemplatePageView, PageView) also need updating, and so do the other files not covered here.

This should be a pure rename. A test should pin down that the login screen frames come out the same as before: the login button sits four margins below the password field, and the reset button sits one margin below the login button, inset by one margin. Label styles and the outline or solid button appearance should also be unchanged.